The like-filter condition uses different field names for age bounds, prefectures and marital histories than the search conditions use for the same data. We want one shared naming (minAge, maxAge, addresses, marriageTimes), so code mapping between the two is consistent and easier to follow.

In MeParamsRepository, the builder for LikeFilterCondition copies minAge and maxAge from searchConditions into fields named ageFrom and ageTo, wrapping each in Age and defaulting to 0. It passes the addresses list as prefectures and the marriageTimes list as maritalHistories. Values and defaults are correct; only the names differ, so every reader has to translate between the two vocabularies. I rename the LikeFilterCondition parameters to minAge, maxAge, addresses and marriageTimes so they match the source fields. I keep the call site as named arguments, which makes any missed rename a compile error. The defaults stay as they are: Age(0), false for appliedSpecialLike and enabled, and the NOT_SET fallback for smokings.

Probably LikeFilterCondition's declaration and every other construction or property read of ageFrom, ageTo, prefectures or maritalHistories still need updating; I still need to check them all. The related view-model work moves to getSearchConditions() and getMeInfo(). A test should build the condition from known search conditions and from null, and assert that each renamed field holds the expected value or default.